The verify-code response model now exposes its meta block as plain fields instead of getter methods, so the send-code callback in the apply-order screen no longer matches it. It needs updating so the screen builds again, with unchanged success and failure behaviour.

The bind-phone callback in ApplyOrderFragment reads the result through data.getMeta().getStatus() and getMsg(). Status 0 shows the fixed get_auth_code_success toast. Anything else calls setUpdateButton to end the countdown, then shows the server message if it is non-empty. VerifyCodeModel now holds meta, status and msg as directly readable fields. The accessor calls therefore have to go, and the same update is needed in every other fragment that handles this model. I am making the smallest possible edit: read data.meta, data.meta.status and data.meta.msg directly, and keep each null check on data and meta in the same order. That avoids writing new getters just for these callers.

Edge cases stay the same. A null model or a null meta still takes the failure branch and resets the button without a toast. An empty msg still shows nothing. Other model types that keep getMeta() do not change. A test should check three things. Status 0 shows only the success toast. A non-zero status resets the button and shows the server message. A null meta resets the button quietly.